In the bean classes for the Keycloak error handlers and the security headers filter, `doCreate` puts the newly built object in a local variable named `string`, although it is not a string. This misleads readers. The variable should carry a name that says what it holds.

Today `doCreate` in `KcUnrecognizedPropertyExceptionHandler_Bean` builds a `KcUnrecognizedPropertyExceptionHandler`, keeps it in a local called `string`, injects the `KeycloakSession` into its `session` field, and returns it. Any RuntimeException during injection is wrapped in a RuntimeException whose message names the field. The name `string` is unclear. It implies a `String` when the value is the handler being built. I plan to rename it to `instance`, since what it holds is the created bean instance. A type-based name such as `handler` would not work for the same pattern in the security headers filter bean, so `instance` fits every case.

The rename only touches the declaration, the field assignment and the return. Behaviour, error messages and exception handling stay as they are. The same rename belongs in `KeycloakMismatchedInputExceptionHandler_Bean`, `KeycloakErrorHandler_Bean` and `KeycloakSecurityHeadersFilter_Bean`. A new test isn't needed. Existing coverage of bean creation and session injection should still pass.